The code has naming mistakes that make it harder to read. In getUsersFromGroups of the LDAP users service, the local list is misspelled "totatUsers". Other names and javadoc elsewhere do not match what they describe. Fix the names so they say what they mean, without changing behaviour, so future maintainers are not misled.

In getUsersFromGroups, the accumulator that collects users across every group DN is called totatUsers, which is a typo for totalUsers. The method walks each group and searches with SUBTREE_SCOPE. When a user is already in the list, it appends the group values to that user's groups. Otherwise it adds the user. At the end it logs the list size and returns the list. I rename the variable at every place it is used: the indexOf lookup, the get(index) merge, the add, the size in the debug log, and the return. The rename is purely local, so the merge and return logic stays exactly as it is.

This belongs to a broader naming cleanup. In the interface, the parameter order and javadoc for getUsersFromGroups get aligned as includeNested then includeDisabledUsers. The parameter of getUsersToSync is renamed resyncAll and documented. In ErrorGroupsRequestMessage, the equals variable is renamed to errorGroupsRequestMessageToCompare. Because the interface now declares includeNested first, I need to check whether this implementation's parameter order and its callers pass the booleans in the matching positions. Existing tests of user aggregation should pass unchanged.